On the StatusJson response classes, `isEmpty()` returns true when the response actually carries items, which is the opposite of what its name says. Callers such as `if (x.isEmpty())` then read as if they handle missing data. Rename the check so its name matches its result across all these entities.

In StatusJsonSugestaoPedido, `isEmpty()` returns true only when `dataStatusSugestaoPedido` is non-null, its `sugestaoClienteList` is non-null, and that list is not empty. The Javadoc already says this. So the name is the only problem, and it is inverted. The same pattern appears in StatusJsonLead, StatusJsonNoticia, StatusJsonTurma, StatusJsonChamado, StatusJsonHumorHistorico and others. Callers like HumorTask do the delete-and-insert work inside `if (statusJsonHumorHistorico.isEmpty())`, which reads as the wrong way round even though it behaves correctly. I could negate the body to make the name true, but every caller would then need flipping, and that is easy to get wrong. Renaming to `hasData()` keeps the logic and the call sites' intent intact.

Behaviour must not change. A null Data, a null list and an empty list each still give false, and a list with items gives true. The class Javadoc names `isEmpty` alongside insert as reading Data directly, so it needs updating too. Every caller across the project needs a look, including tasks and tests. StatusJsonDatabaseTest should still assert true after parsing a populated Noticia response. Ideally another test pins down that null Data gives false.